View ids across the app, including the colour picker popup, are referenced through R.id_2 instead of the standard R.id resource class. They should all use R.id, so that bindings, click handlers and adapters resolve against the ids the layouts actually declare.

Right now ColorPickerPopup binds mColorPickerView with @BindView(R.id_2.color_picker). Its @OnClick list and the switch cases in onViewClicked use R.id_2.btn_cancel and R.id_2.btn_save. Why the ids sit under an id_2 class is unclear. The layouts probably declare them normally, so the ids live under R.id, and the references should point there. The fix is a plain rename of the class qualifier. I keep every id name as is, and the logic stays the same: cancel still dismisses, and save still sets isUpdateColor before dismissing.

The same qualifier shows up in many places, so this can't be done in one file. The ButterKnife _ViewBinding classes call Utils.findRequiredView and findRequiredViewAsType with these ids, and they throw at bind time if an id doesn't resolve, so they have to move together. The same goes for DeviceFragment, HelpFragment, ContactFragment, ContentTypeBotPpw, AddPageBotPopup and the quick adapters. I'll search the project for any remaining R.id_2 references. A build, plus opening the popup and tapping cancel and save, should confirm both that the ids resolve and that the handlers fire.